The graph fragment code refers to the app's container through the short aliases in package n01: f_2, i_2, l_2, s_2, u_2 and v_2. Their names say nothing about what they are. A reader of GraphFragment has to open the alias file to learn that s_2 is the scope and v_2 is the injector. The same is true of the sibling delegate and the view model resolvers. These files should name the container's real types directly, so the graph setup and teardown read plainly. Nothing should change in how the graph is built, keyed, registered or destroyed.

Today GraphFragment creates its injector with v_2() and keeps a lateinit graph typed as s_2. In onCreate it builds that graph through u_2.b.c, keyed by the fragment itself. Its initializer is a (i_2) -> Unit that registers two entries through builder.e with l_2(f_2(...)). One is the parent scope under "VIEW_MODEL_GRAPH" and the other is the fragment under "VIEW_MODEL_GRAPH_HOSTING_FRAGMENT". onDestroy then passes the same fragment to u_2.b.e. All of these n01 names are bare typealiases for types in package inject: TypeKey, ModuleBuilder, InstanceDefinition, Scope, Injection and Injector. The only problem is readability. The aliases give no hint of what each type is, and even the KDoc and comments have to talk about "u_2.b.e".

I plan to import the inject types directly and swap every alias use in this file, including the comments that mention u_2. I could keep the aliases and only add explanatory comments, but that keeps the indirection and lets the aliases spread. Because they are pure typealiases, the swap is purely at the source level and leaves bytecode signatures the same. The protected getGraph and getInjector, along with the @JvmName("injectorValue") and @JvmName("graphValue") accessors, keep the same JVM shape. Subclasses calling them are therefore unaffected.

Some names stay as they are: the member calls b.c, b.e and builder.e, and the .g and .e calls used elsewhere. Those are members of the inject types themselves, not aliases, so renaming them is out of scope. The string keys "VIEW_MODEL_GRAPH" and "VIEW_MODEL_GRAPH_HOSTING_FRAGMENT" and the false flag on each builder.e call also stay byte-for-byte the same. Resolvers look those keys up, so they have to keep matching.

Other places have to change with this one. WinterGraphFragmentDelegate gets the identical treatment. MediaPlayerViewModelDefinition and BookmarkViewModelResolver switch from f_2 and s_2 to TypeKey and Scope. Once nothing imports f_2, k_2, s_2, h_2, i_2, l_2, u_2, v_2 or t_2, I drop those typealiases from the n01 file. I keep the helper functions there, such as d0_2, component, b, g_2 and h0_2, which already use inject types. Before deleting the aliases I need to search the whole project for any remaining users, since a missed one would break compilation. That is the main risk, and the compiler will catch it.

For tests, behaviour should be identical, so existing tests should pass without edits. A useful check starts a GraphFragment and resolves both registered keys from its graph. The Scope under "VIEW_MODEL_GRAPH" should be the parent scope, and the Fragment under "VIEW_MODEL_GRAPH_HOSTING_FRAGMENT" should be the fragment itself. After onDestroy, the graph keyed by that fragment should be gone. The same check against the delegate confirms the two paths still agree.